The dialog holder keeps a screen's TargetLayout width and height in fields named for a grid row and column. The command parser fills them from TargetLayoutWidth and TargetLayoutHeight, and the holder uses them as the base width and height for sizing views. Anyone reading the code is led to think these are grid coordinates, and that makes the parcel format and the base-size logic hard to follow. The fields, the comments and the parcel layout description should say plainly that they hold the target layout size. Behaviour and the parcel format must stay exactly as they are.

Right now DialogHolder has two public ints, rowIndex and columnIndex, both defaulting to 0. The parser in PGSCommand assigns TargetLayoutWidth to rowIndex and TargetLayoutHeight to columnIndex, using 0 when the key is null. In useBaseSize, rowIndex becomes PGSCommand.baseWidth and columnIndex becomes PGSCommand.baseHeight, with 0 standing for 100. The parcel writes the marker int, the name, then these two ints, and the Parcel constructor reads them back in the same order before it calls useBaseSize. So the values have always been a width and a height. Only the names, the class comment and the layout comment in writeToParcel say otherwise.

I'm going to rename the fields to targetWidth and targetHeight and update both comments to match. I considered keeping the old names and adding a clarifying comment. That would leave every reader, and the parser assignments too, still saying "row" where it means width, so renaming is cleaner. I'm keeping the same types, the same defaults and the same order of writes and reads. That leaves the parcel byte layout identical, so any holder that is already parcelled, for example in a saved instance state, still restores correctly.

The fields are public, so every reference to rowIndex or columnIndex on a DialogHolder elsewhere in the project has to move to the new names. The parser in PGSCommand is one of those. showSavedDialog and any other caller still need a look, since the compiler will flag them but only if they compile in the same build. The 0-means-100 fallback in useBaseSize stays, now written against the new names.

A test should build a holder with distinct width and height values, for example different non-zero numbers, and write it to a Parcel. It should read it back and check that targetWidth and targetHeight come back unswapped and that baseWidth and baseHeight match them. It should also check that zeros still give a base of 100.